Several screens build their views in code and size them with bare magic numbers such as -1 and -2, or pass a plain 0 as a colour. A reader has to remember what those numbers mean. The wanted outcome is that the code says what it means by name, so the layouts can be read and maintained without decoding numbers, and rendering stays exactly the same.

In FavoritosActivity the sidebar LinearLayout gets a width of (170 * d).toInt() and a height of -1. The RecyclerView grid gets a width of 0, a height of -1 and a weight of 1f. The -1 means MATCH_PARENT, but nothing in the code says so. The adapters have the same problem with -1 and -2. One of them even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment becomes redundant once the named constants are used, so I drop it.

I use ViewGroup.LayoutParams.MATCH_PARENT, not the LinearLayout subclass's inherited name, so every file refers to one canonical source. That means this file needs an import of android.view.ViewGroup. The grid's 0 width stays a literal on purpose. Paired with a weight, it means "let the weight size this view". It is not MATCH_PARENT or WRAP_CONTENT, so replacing it would be wrong. The pixel sizes computed from density also stay as they are.

For colours, a bare 0 becomes Color.TRANSPARENT, which has the same value. Nothing here changes behaviour; a quick visual check that the sidebar and grid still fill the height is enough.